The toolbar activity base classes each register their network-change receiver by typing the connectivity broadcast action out as a raw string. A typo there would fail without any sign, and the copies across the classes can drift apart. The filter should use the platform's own constant in every class.

In ToolBarActivity_primarytop, initNetWork builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE", then creates a NetWorkChangeReceiver. The same literal is repeated in ToolBarActivity, ToolBarActivity2, ToolBarActivityWhite and ToolBarActivity_canback. The string is correct today. The problem is that nothing checks it: a mistyped action compiles fine, and the receiver just never fires. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which holds the same value, so behavior does not change. That means adding the android.net.ConnectivityManager import to each class.

The duplicated initNetWork code suggests pulling a shared helper into a base class. But these classes extend different bases (BaseActivity and BaseActivity_canback), so that would be a larger restructuring. For now I'll make only the same small edit in each class. The comment about unregistering in onDestroy stays as it is. Any other classes that register for this action probably need the same edit, and I still need to check them. A test should confirm that the filter matches a CONNECTIVITY_ACTION intent.